The `ServiceState` holder that every view model uses to report loading, success and error has its status field called `serviceStateType`. At every call site this reads as `ServiceState(serviceStateType = ...)`, which repeats the class name and adds noise. We want the field to be named `state` in one consistent rename. Every screen that builds a `ServiceState`, including the offers home screen, should be updated to match. Screens must behave exactly as they do today: the same loading, success and error transitions, and null still clearing the state.

The offers home view model builds its service state at six points. `getCandidatureValues` and `getCertificate` set LOADING before their requests. `setOffersResult` sets SUCCESS when the candidature DTO is non-null and ERROR when it is null. `setCertificateResult` sets SUCCESS once the downloaded file is saved and handed to the intent callback, and ERROR when the response body is null. All of these pass the status through the named argument `serviceStateType`. Once the property on `ServiceState` becomes `state`, every named argument that still uses the old name stops compiling. The fix here is purely mechanical: the same enum values go through the new parameter name, and control flow stays the same.

I am keeping named arguments rather than switching to positional ones. Some callers, such as the STEM filter's no-offers error, also pass `errorDto`, and the named form keeps it clear which slot is being filled. I am not adding a deprecated alias. A compile-time break in every caller is the quickest way to find any call site I miss. The same rename has to reach every other view model that builds a `ServiceState`, including the disability data, job call list, CV main, STEM filter and experiences edit view models. Calls that pass null to clear the state need updating too. Composables or observers that read the property, rather than construct it, probably also need a look, because they would be reading `.serviceStateType`. Some of those files also switch from `getInstance()` to an `instance` property on the compose services, but that is separate from the rename.

No test should need new logic. Existing view model tests probably construct or assert on `ServiceState` and must be updated to the new name. Those tests should still pin down that a null candidature result yields ERROR, and that a successful certificate save yields SUCCESS after the callback fires.